The ride-detail factory classes, such as the one that supplies RideDetailsInteractor, are written against types with unclear names: they implement `c`, take `a<...>` providers, and check for null through `g_2.a`. This makes them hard to read and hard to wire up or test alongside other code that uses standard injection types. I want these factories to speak the usual vocabulary: Dagger's `Factory`, `javax.inject.Provider` for dependencies, and Dagger's `Preconditions` for the null check. Their behaviour should stay the same. That means no caching, a fresh provider read on each `get()`, and the same null-return message.

Today `RideDetailsModule_RideDetailsInteractorFactory` implements `c<RideDetailsInteractor>` and holds the coordinator dependency as `a<RideDetailsCoordinator>`. `provideInstance` calls `get()` on that provider and passes the result to `proxyRideDetailsInteractor`. That method calls `module.rideDetailsInteractor(coordinator)` and hands the result to `g_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `c`, `a` and `g_2.a` are probably a factory interface, a provider interface and a not-null check. Their names do not say so, though, and a caller has to work that out. The presenter, view holder and coordinator factories in the same package have the same problem, so I am changing all of them together rather than just this one.

I am switching to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull` rather than adding local wrappers or renaming the unclear types. These are the names the rest of an injection setup expects, and a component can pass providers in without adapters. Besides the implemented interface, the field type and the null-check call, only the signatures of the constructor, `create` and `provideInstance` change. The proxy method keeps its logic and its exact message text. I still need to check whether anything else in the project builds these factories or passes `a<...>` instances to them. Those call sites would have to pass `Provider`s instead. I also need to confirm that `c` and `a` are not depended on elsewhere in a way that would break.

Nothing here caches. Each `get()` reads the coordinator provider again, so sharing is still decided by that provider, as the class comment says. A test should check three things. A null from `rideDetailsInteractor` must throw with the same message. Two calls to `get()` must each call the coordinator provider once. Whatever the module returns must be passed back unchanged.